Master/slave linking between settings items can only hide a slave, or show it while also forcing it enabled or disabled. There is no way to reveal a slave and leave its enabled state alone, and "disable" always makes the slave visible, which can override a hide. Callers also need to read the value the loaded administrator properties give an item.

Today applySlave treats "hide" as setVisible(false). Every other action, including unknown ones and the defaultAction fallback, calls setVisible(true) and then setEnabledIfNotLocked with true only for "enable". That ties visibility to enablement: a "disable" action makes a hidden slave reappear. Nothing can make a slave visible without also overwriting an enabled state that something else has set. I'm splitting the actions into separate effects. "hide" and a new "show" change only visibility. "enable" still shows and enables. "disable" only disables and leaves visibility alone. Any unrecognised action now falls into the disable branch, so it no longer forces the slave visible either. The addSlave javadoc has to list "show".

I'm also adding getAdminValue, which returns properties.getProperty(propertyName). Callers can then compare the administrator's setting with the current value, and it gives null when the property is unset. Callers that passed "disable" expecting the slave to reappear need checking. A test should pin down that "show" leaves enabled untouched, that "disable" keeps a hidden slave hidden, and that "enable" still shows and enables.